The incense-smoke state in the canvas class has misleading names. The two flags that turn on the smoke puffs and the two counters that cycle their frames are named as if they were about a "dot". The class also has a separate dot-visibility flag for something else. Anyone reading the drawing code, the stick animation or the reset paths has to rely on the comments to see that these fields drive the smoke. I want these four fields renamed so the names say they belong to the smoke animation. Behaviour must stay exactly as it is, and the tests should keep checking the same values.

In the paint code, `dotLit1` and `dotLit2` decide whether each smoke puff is drawn. `dotFrame1` counts from 0 up to 5 and wraps to 0. While it is below 2, the routine draws `agarDh0Image` at (145, 94). From 2 through 5 it draws `agarDh1Image`. `dotFrame2` does the same with `agarDh2Image` for frames 0–2 and `agarDh3Image` for 3–5, both at (137, 94). During the stick animation the flags are set to 1 when `stickSlowX[frameIndex]` equals 145 or 137. Three menu paths set them back to 0. When the animation moves on to subScreen 4, `dotFrame1` is reset to 0.

The problem is readability. Nothing draws a dot here: the comments beside these blocks already say "smoke 0" through "smoke 3", and the images are the agarbatti smoke frames. Next to these fields sits `dotVisible`, which is a different flag and appears in the same reset blocks. A reader can easily think `dotLit1` and `dotVisible` are related when they are not. Renaming the four fields to `smokeLit1`, `smokeLit2`, `smokeFrame1` and `smokeFrame2` makes the drawing block, the trigger in the stick animation and the resets all say what they mean.

I am keeping this a pure rename. The fields stay ints holding 0 or 1 (or 0..5 for the counters) in the same declaration list. The code suggests other clean-ups, such as turning the flags into booleans or merging each flag and counter pair into one small array. Those would change the field types, and the tests read these fields directly and compare them with 1 and 0. Both would widen a naming fix into a behavioural refactor. Adding more comments is not enough either, because the comments already say "smoke" and the names still mislead.

The main risk is over-reach. A blind search-and-replace on "dot" would also hit `dotVisible`, which must keep its name because it is a different piece of state. I also leave every condition untouched: the `< 2`, `<= 2` and `<= 5` thresholds, the wrap at 6, the image coordinates, the 145 and 137 triggers, and which fields each reset path clears. That includes the subScreen 4 transition, which resets only the first frame counter. Whether it should also reset the second is a separate question and not part of this rename.

Outside this class, the test class reads `canvas.dotLit1` and `canvas.dotLit2` directly. Those assertions need the new names, or the test will not compile. Any other code in the project that touches these fields probably needs the same update. Because they are plain fields, the compiler will flag every reference I miss, so a full build is the check that the rename is complete.

The existing tests should carry over unchanged apart from the names, and they already pin down the behaviour I care about. After the stick animation runs for 20 frames, both smoke flags are 1. When the flow reaches subScreen 4 with the plate inactive, the second smoke flag is still 1 alongside `dotVisible` and `flowersVisible`. After the reset back to subScreen -1, the first smoke flag is 0 again. If those assertions pass with only the identifiers changed, the rename has not altered when smoke appears or clears.